The view-binding classes for the reward detail, rich message detail and rewards program description screens call a helper named `Utils.d`. The name says nothing about what it does. These binders should say plainly that they look up a required view and cast it to the expected type. That way readers and the shared binding utility agree on what each call means.

Right now `RewardDetailActivity_ViewBinding` sets `backgroundImage`, `date`, `rewardName`, `rewardMessage`, `toolbar` and `qrCode` through `Utils.d`. Each call passes the source view, an `R.id`, a "field '...'" description and the target class. That argument shape matches a required, type-checked view lookup, but the one-letter name hides it. The rich message and rewards description binders use the same pattern. I am renaming every call site to `Utils.findRequiredViewAsType`. I keep the ids, description strings and target classes exactly as they are, so each field still binds to the same view with the same type, including `DrabeLioTextView` for `rewardName`.

I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature. If any other binders call `Utils.d`, they need the same rename so nothing depends on the cryptic name. While in this area, `RewardDetailActivity` asks `UserUserSessionManager` for the current user. That should go through `UserSessionManager.getInstance()`. A good test inflates each activity and checks that every bound field is non-null and of the declared type. It should also confirm that the QR payload is still built when no user is signed in.